On the order review screen, deleting an uploaded review photo succeeds on the server and shows a toast, but the thumbnail often stays in the list. This happens especially when several products are being reviewed, or when a photo other than the last one tapped is deleted. The local list should drop exactly the deleted image from the product it belongs to, so the screen matches the server.

Today the delete button's click listener calls deleteOrderReviewImage with only the image code. The success callback then walks productReviewExpandList and picks the product by comparing the productCode field with == against each entry's productCode. Inside that product it matches images with mediaWs.code == imageCode. Both checks compare String references, not values, so codes that come from parsed responses will rarely be the same object and nothing gets removed. The field productCode is also whatever product's photo was tapped last, not necessarily the product that owns the image being deleted.

I'll set productCode from the captured product when the delete button is tapped. At the start of the method I'll snapshot it into a final local, so that a later tap during the network call can't redirect the removal. Both comparisons switch to equals, called on the non-null side: the snapshot and the passed imageCode. That keeps a null code in the list from throwing. The existing remove-then-break stays as it is to avoid a ConcurrentModificationException. A test should delete an image from a product other than the last one tapped, using value-equal but distinct string instances, and check that only that image disappears.